StartupInitializer cannot be handed to the effect machinery that launches startup work. That machinery expects a two-argument suspend block, taking the scope and then a continuation, and it is built with a continuation argument. Because of this, the catalog loading and other init steps for each mode cannot run as a launched effect. StartupInitializer should be usable directly as that block and still run the same init logic.

Today StartupInitializer is a plain class that holds the context, a d1.g1_2 state and a mode, and it exposes a suspend init() that branches on mode. For modes 0 and 1, init() loads the catalog on Dispatchers.IO. The effect launcher calls a two-argument function type, x7.p_2, and constructs the block with an extra continuation argument, so the class fits neither that interface nor that constructor. StatusFlasher has the same mismatch. I am giving both the same shape so that callers treat them uniformly.

I make the class implement x7.p_2 and accept the continuation in the constructor without storing it. invoke ignores the scope receiver and starts ::init with the second argument as a Continuation<Unit>, using startCoroutineUninterceptedOrReturn. That way a suspension returns COROUTINE_SUSPENDED and a synchronous finish returns the result. I avoid copying init's body into invoke, so the mode branches stay in one place. The cast is unchecked, and it would fail if a caller passed something other than a continuation, so each call site of invoke needs a look. A test should check that invoking the block for mode 0 runs loadCatalog and publishes to state.